Every time a type name is added to a railing construction element type, another empty language-string group gets appended to its name. Only the first group is ever used, so the extras are junk. Also, reading the type names when a name object exists but has no group fails instead of returning nothing. Names should accumulate in a single group, and a name with no group should read as empty.

Right now addNombreTipo creates a Nombre if it is missing. It then always calls add() on getTipoCadenaMultiData before appending the new CCCadenaMulti to group 0. So the first call creates group 0, and every later call leaves one more unused group behind. getNombreTipo guards only against a null Nombre. When the Nombre exists but its TipoCadenaMultiData has no groups, getItem(0) fails, as the existing comment admits.

The simplest fix that keeps the single-group design is to create a group only when count() is 0. I would rather not drop the add and rely on group 0 already existing, because the first call still needs to create it. In getNombreTipo I add the count() == 0 check next to the null check so both cases return an empty array, and I update the comments to match.

Tests should pin down three things. Several addNombreTipo calls should leave exactly one group that holds all the names, in order. A fresh Nombre with no groups should give an empty array from getNombreTipo. A null Nombre should also still give an empty array.